When the player gives up a fight, the result page reads as a loss "on points", as if the fight went the distance. It should say the player gave up instead, so the result is honest and not mistaken for a decision loss.

At present, the give-up path in MenuScene sets won and knockout to false and switches to RESULT. The result dialog picks its last line only from knockout: 180 for a KO, otherwise 181. So a forfeit falls through to the points text. Those two booleans cannot tell a forfeit apart from losing a decision. I don't want to overload knockout, because it has a clear meaning of its own. So I am adding a separate forfeit flag and setting it on that path. The dialog checks it first and uses line 174, which is probably the give-up text.

The flag has to be cleared whenever a new fight starts, or a later result would wrongly say "Give up". Where the other result fields get reset still needs a look. The test should reach the result page through give-up and check that the painted page has "You lose" and "Give up" but not "on points".